The ad classes refer to the unified native ad type by an unclear one-letter name, `j`, and use similar short names for other ad types. That makes the code hard to read and to check against the ads library. The ad code should use the library's descriptive type names instead.

LoadedAdResult holds a `j` as its nativeAd and takes one in its builder's withNativeAd. Judging by how the sibling classes use it, `j` is the unified native ad. It has a constructor taking an ad unit string and an AdListener, and its icon accessor is `e()`. The name says nothing about what the type is, so the plan is to use UnifiedNativeAd for the field, the builder field and the withNativeAd parameter. The import changes with them. The builder behaviour stays the same: both values are set together, and nativeAd stays null if no ad is given. This is a rename only, and nothing about video or null handling changes.

A partial rename would fail to compile, so every other user of these names has to change at the same time. AdResult.ofNativeAd and NativeAdResult's `c_2` field need the new names. So does NativeAdPresenter, which uses `g_2`, `h`, `c_2.b_2` and accessors like `d()` and `f()` that map to getHeadline and getImages. The fullscreen ad test overrides `e()` and needs to override getIcon instead. The existing tests should still pass unchanged in meaning, in particular the one where a missing icon hides the icon view.